Two date helpers crash on bad input. The "yyyy-MM-dd" string-to-millis helper throws when given a null string, and getJodaTimeZone throws when the stored "CURRENT_TZ" preference holds an unrecognised zone ID. Both should fall back quietly instead, because every zone-aware method depends on them.

Today the YMD parser wraps SimpleDateFormat.parse in a try that only catches ParseException. A null YMDstring therefore escapes as an uncaught exception, even though the comment promises 0 for unparseable input. Separately, getJodaTimeZone passes the preference straight to DateTimeZone.forID. forID(null) already gives the default zone, but an unknown ID throws IllegalArgumentException, and that one bad stored value breaks every zone-aware method.

For the parser, I guard the parse call with a null check so millis stays 0, which keeps the documented contract. I could instead broaden the catch, but that would also hide other failures. For the zone, I catch IllegalArgumentException and return DateTimeZone.getDefault(), matching what forID(null) already does. The Kotlin TimeHelper gets the same treatment in both spots so the two stay consistent. Tests should check three things: a null string returns 0, a garbage zone ID returns the default zone, and a valid ID is still honoured.